The search screen class is hard to follow because several variables have meaningless short names. The field `rc` holds the configured hot word that is shown as the search hint and searched when the box is empty. Locals such as `li`, `ss`, `lis` and `gg` hold upload URIs, the manager list JSON, parsed manager and hot-fund lists, and the unwrapped response JSON. Rename these so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes less error-prone.

Today the hot word from the config call is stored in a field called `rc`. The loop over the config array sets it when an entry's Title equals "智能搜索热词", and also uses it to set the edit text hint. Two places read it when the box is empty: the search button branch, which checks for null first, and the keyboard action listener. The setup comments say getLastmsg sets rc. The name says nothing, so each of these places is hard to read without tracing the config parsing. I want to call the field `hotWord` and use that name in every comment and read.

The locals have the same problem. In the feedback upload runnable, `li` is the copy of `urilist`, with the null placeholder at index 0 dropped, that goes to `uploadgg`. I'll name it `uploadUris`. In the manager request, `ss` is the raw ManagerList string and `lis` is the Gson-parsed list, so they become `managerListJson` and `managers`. In the consultation and the other JSON array handler, `gg` is what `XMLUtils.xmlReturn` returns, so both become `returnJson`. In the hot-fund handler, `lis` is the parsed `HotFund` list that goes into `GMHotFunds`, so it becomes `hotFunds`.

I'm keeping this to a pure rename. I could also move the hot word into a small holder, or wrap the repeated `xmlReturn` and parse steps in a helper, since the same pattern shows up in several callbacks. That would change control flow and exception paths inside the try blocks, though, and those catch blocks decide things like whether `ss_manager` changes visibility. A rename leaves all of that alone. Every new name is local to its callback or is a private field, and `uploadUris`, `managers`, `returnJson` and `hotFunds` are declared in separate scopes. Reusing `returnJson` in two different methods therefore can't collide. I still need to check that no other local in those scopes already uses one of these names, and that no anonymous inner class refers to `rc` where a shadowed name would now resolve differently.

Comments that name the old identifiers have to change in the same pass, or they'll point at things that no longer exist. That covers the ordering note in setup, the search-button note about contains on a null value, the config loop note saying the field stays null when the entry is missing, and the ManagerList note saying addAll throws on a null list. I'll reword each one with the new name and keep the meaning. In particular, the note that a missing ManagerList makes the list null and sends control to the catch still holds.

Edge cases are about keeping behaviour, not adding any. The null check on the search-button path stays, and the placeholder-dropping logic for `urilist` is untouched. `urilist` itself is still not modified, which the dialog depends on. The hint string is built the same way from the same value. Because `rc` is private, nothing outside the class can refer to it. Even so, I'll search the project for the old name in case reflection or a layout binding uses it, though that seems unlikely.

No tests are likely to cover this activity directly. The real check is that it compiles and that the flows behave as before. With a config entry present, the hint shows the hot word, and an empty-box search runs it. A feedback submission with the placeholder entry uploads the remaining URIs. The manager section shows only when ManagerList parses into a non-empty list. If I add anything automated, it should fix the config parsing result: given a Title of "智能搜索热词", the stored hot word and hint match ConfigUrl.